When the first sheet of an uploaded Excel file has no first row (for example an empty sheet), the reader crashes with a NullPointerException instead of giving a clear message. It should fail with an understandable error telling the user to check the Excel content.

In both reading paths of ExcelReader, the code takes sheet 0 from the HSSFWorkbook, calls getRow(0), and then reads header cells from that row. This happens either when no columns were supplied or when to.getColumns() is empty. HSSFSheet.getRow returns null when the row is absent, so an empty or oddly laid out workbook ends in an NPE at hssfrow.getPhysicalNumberOfCells(). That gives the caller nothing useful to act on.

I want a null check right after fetching the row, in both methods, that throws IllegalArgumentException("Check You Excel Content!!"). I'm putting it before the columns branch, not inside it, because the row is probably used later even when columns are given. The check only catches a missing first row. A present but blank row or a numeric header cell still behaves as it does now. A test should feed an empty sheet through both entry points and expect the IllegalArgumentException with that message.